Several parameter names in the ad slot base class are misleading. The `Activity` arguments of `attachSpace` and `attachBanner` are called `mContext`, which reads like a field, not a parameter. The interceptor chain in `intercept` and `handleInterceptResult` is called `repository`, though it is the `AdInterceptor.Chain` being advanced. This makes the bidding and interception flow harder to follow and review. The ad adapters and loaders that use these paths have similar problems in their callbacks. Parameters should be named for what they are, and behaviour must stay exactly as it is.

The base slot class takes an `Activity` in `attachSpace` and `attachBanner` but calls it `mContext`. The `m` prefix usually marks a member field, so a reader might think the log line prints instance state when it prints the argument. Both methods only log their inputs and store `view` into `adSpace`. The activity is never kept. In `intercept`, the `AdInterceptor.Chain` parameter is called `repository`. That name suggests a data source, but the method calls `proceed` on it or hands it to `request.process`, `onBidCallback`, `onInterceptResult` and `handleInterceptResult`. The helper just above `handleInterceptResult` already calls its chain parameter `chain`, so the class uses two names for the same kind of object.

The fix is to rename these parameters. I'll use `activity` for the `Activity` arguments and `chain` for the interceptor chain. I thought about changing the type of the first argument to something more general, or renaming the methods. That would ripple into every subclass and caller, and nothing here needs it. A parameter rename is local to each method body, so subclasses that override `attachSpace` or `attachBanner` keep working with their own names. The logic in `intercept` stays exactly as it is. That covers the `isLoaded` / `isCacheValid` / `isAdReady` branches, the choice between `applyBidPrice` and `fillBidInfo`, and `setParent(data.getSlot())`.

One edge case is the lambdas passed to `loadWithCallback`. They capture the chain parameter, so every reference inside them has to be renamed too, or the code won't compile. The same goes for the calls `request.process(applyBidPrice(data), chain)` in the not-loaded path and inside `handleInterceptResult`. The compiler will catch any reference I miss, since the old name will no longer exist. The log strings go through `StringDecoder.xorDecrypt` with the same arguments, and only the concatenated variable name changes. Logged output is therefore unchanged.

The same cleanup belongs in the callers and adapters that use this flow. In the splash loader, the `AdLifecycle` local holds an `AutoConfigAdViewScope`, so it should be called `scope` rather than `adView`. Its `onShow`/`onClicked` int arguments should be `type` instead of `ad`. The `onError(int i, String s)` callbacks in the splash loader, `MediationFullVideoAdapter` and `PangleDrawFeedAdapter` should take `code, message`. The reward verify and reward arrived callbacks in the reward video loader get descriptive names as well. Other adapters deriving from `BaseAdSlot` probably have similar single-letter callback parameters and still need a look.

Because nothing here changes behaviour, a test should confirm that `intercept` drives the chain the same way. With a loaded, cache-valid, ready slot, `chain.proceed` should receive the slot from `fillBidInfo`. With a loaded but not cache-valid, ready slot, it should receive the slot from `applyBidPrice`. When the slot is not loaded but ready, `request.process` should be called with the `applyBidPrice` result and the same chain instance. When the ad is not ready, a successful or failed load should still route through the same handlers.